The splash screen is hard to read and maintain because it relies on unclear helper names and opaque call forms for lazy setup, ad requests, string joining and navigation. It also has a real bug: the daily ad click and show counters are keyed with a date pattern that uses minutes where the month belongs, so the stored counts are looked up under the wrong day key and the daily click and show limits do not hold as intended. I want the screen written against the standard Kotlin runtime types and readable ad calls, and the daily counters keyed by the real calendar date.

Today SplashActivitySSB builds its progress animator through a helper called i_2.l and keeps it in a field of type d_2. Its two inner callbacks extend j_2, implement a_2, override b() and return l_2.a. It joins strings with cb_2.h and reads counters through KvStore.store.a. It requests ads with AdUtils.requestAd(adUtils, position, null, x, y), passing argument pairs of 1 and 2 or DEFAULT_FLAG and 6. On an early callback it starts ToMainActivityCoroutine through CoroutineLauncher.launch, passing LifecycleScopes.scopeOf, a null, DEFAULT_FLAG, a 3 and another null. None of these names or numbers tell a reader what is going on. The related ad, config and coroutine classes are being moved onto kotlin.Lazy, Function0, Lambda, Unit and Intrinsics, so this screen should match them.

The behavioural defect is in the counter keys. SimpleDateFormat("yyyy-mm-dd") formats minutes in the middle slot, not the month. The keys built with "_click" and "_show" therefore change from minute to minute and do not identify the day. With nothing stored under such a key, decoding falls back to DEFAULT_FLAG, which is 0. The counts loaded at splash are then probably 0 most of the time, and clickLimit and showLimit rarely block anything. I'll change the pattern to "yyyy-MM-dd" in both places. The code that writes these counters back to KvStore has to build the same key, and I still need to check where that happens and which pattern it uses. A reader and writer that disagree would still break the limits.

For the ad requests I'll call requestAd on the AdUtils instance and let the Kotlin defaults apply. That needs @JvmOverloads on requestAd so Java can call it with one argument or with three. SPLASH passes a no-op lambda returning Unit.INSTANCE and 1, which the comment calls one retry. The other five positions take only the position. I want to confirm the defaults of the remaining parameters give the same behaviour the old 0 and 6 arguments did, so the non-splash positions do not quietly change. Writing out every argument from Java would also work, but it copies the defaults into this file and they would drift.

For early navigation I'd rather call a single launchToMainActivity(activity) from ToMainActivityCoroutineKt than spell out the scope and launch arguments here. That keeps the lifecycle-scoped launch in one place next to the coroutine it starts. The branch condition, elapsed time since startTime under 2000L, stays the same, and so does the else path.

The animator becomes LazyKt.lazy(new AnimatorFactory()), and the field type changes to Lazy. The factory and NavigateAfterDelay both extend Lambda, implement Function0 and return from invoke(). Every place that reads the animator has to go through the Lazy's getValue, and I need to check the rest of the class for that. The counter reads change from KvStore.store.a to decodeInt, and the string join uses Intrinsics.stringPlus. The imports that are no longer used get removed.

A test should format a fixed date, for example in March, and check that both keys carry the month number plus the "_click" and "_show" suffixes. It should check that a missing key gives 0, and that a value stored under today's key is read back into AdConfig. It should also check that SPLASH is requested with the extra argument 1 and the other five positions with defaults. Finally, a callback before 2000 ms should hand navigation to the coroutine launcher, and a later one should not.